The parameter names on the analytics tracker interface no longer describe what callers actually send. Names like event_name, screen_name, cta, element and componentName come from an older event schema. The values passed today are the Tealium fields: the Tealium event, link location, link type, page name, flow name, account status and product category. Anyone implementing or calling the tracker has to guess which argument goes where. The parameters, the default-argument helpers and their doc comments should use the current field names, so the contract reads correctly. Runtime behaviour must stay exactly as it is.

The interface declares trackEvent, trackDetailedEvent, trackEventWithExtras, trackScreen, trackEventMap, trackError and trackLinkClick. Their parameters are named for an older vocabulary: eventName/pageName/linkName, event_name/screen_name/category/page_type, errorName/element/cta/errorMsg, componentName. The nested AnalyticsTrackerHelper holds default-argument shims for trackError and both trackEvent forms. They decide from a bit mask which arguments to replace with "link", "button" or an empty string. Their doc comments describe those bits using the same old names. Nothing is broken at runtime. The problem is that the names no longer match the Tealium fields the values end up in, so the signatures mislead readers.

I'll keep this to a rename. Changing method names or argument order would ripple into every implementation and caller. Adding a parameter object would be a larger redesign than the problem needs. In Java, parameter names are not part of the method descriptor, so renaming them changes nothing for callers or for implementations that keep their own names. I leave the method names alone. I also leave the default trackEvent(String eventName, Map) overload as it is, since it only forwards to trackEventMap.

Inside the helpers, every mask test stays bit-for-bit identical. Bit 1 still turns the first trackError argument into "link". Bits 4, 8 and 16 still blank the third, fourth and fifth arguments, and bit 2 still does nothing because the second argument has no default. In the short trackEvent helper, bit 2 blanks the second argument and bit 4 substitutes "button" for the third. In the detailed helper, bits 2 through 64 blank arguments two through seven in order. The last test is written as == 0 with the branches swapped, but it has the same effect, so I only rename the variable in it and in its comment. The doc comments need updating to use tealiumEvent, errorMessage, pageName, flowName, accountStatus and productCategory. That includes the mask = 6 example, which still yields an empty link location and "button".

The risky part is that some renames change the stated meaning of a position, not just its spelling. On trackError, the second slot moves from "element" to errorMessage, and the last three move from cta/linkType/errorMsg to pageName/flowName/accountStatus. On trackLinkClick, linkLocation and linkName become pageName and flowName. On trackDetailedEvent, the trailing slots are now pageName, flowName, accountStatus and productCategory. If any call site was filling these positions according to the old names, it is now sending data to the wrong field. The rename makes that visible but does not fix it. I need to review the call sites of each of these methods to confirm the values already line up with the new names.

Implementations of the interface should probably have their override parameter names updated too, so the code reads consistently. The compiler won't require it. I also need to check whether any Kotlin code calls these helpers or methods with named arguments. Kotlin doesn't allow named arguments for Java methods, so that is probably not a concern, but it's worth a quick look.

Tests should pin the helpers' mask behaviour so the rename provably changes nothing. They should record the trackError arguments with no bits set, with bit 1, and with bits 4, 8 and 16. For the short trackEvent, they should confirm mask 6 gives the event, "", "button". For the detailed form, they should confirm each bit from 2 to 64 blanks exactly its own argument, including 64 with its reversed test. Each helper should also still throw UnsupportedOperationException when given a non-null marker.